Crash reports and the in-app version label always say version 1.0.2, code 3, flavor "unified", no matter which build is installed. Once the app moves past that release or ships another flavor, reports become misleading and the "当前版本" line in the member tab goes stale. They should reflect the actual installed build.

Right now CrashGuard.save writes a header with the literals "version=1.0.2 code=3 flavor=unified", followed by the SDK level and device. Separately, the report URL sends the same "1.0.2" and "unified" strings as the v and f parameters. Those values are frozen at whatever was typed in, so every later build or other flavor mislabels itself. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and FLAVOR from the Gradle config. Reading them keeps everything in step with the build files. I prefer that to a shared Kotlin constant, which would still need bumping by hand.

The member tab's "当前版本 v1.0.2" label has the same problem. It needs the app's BuildConfig import and VERSION_NAME there too. FLAVOR probably only exists when product flavors are defined, so I should confirm that the build declares them; otherwise this won't compile. A test should check that the saved header and the report's v/f parameters match BuildConfig for the built variant.